In PayloadTransition, the helper that re-enters the dispatcher with the transitionTo key pair is named buildNewState. It builds no state, so readers misjudge what that branch does. Sibling transitions name the same helper differently. I want one clear, consistent name across these classes, with the doc comment matching, and no change in behavior.

In PayloadTransition's dispatcher, a selector computed from the key pair picks between two private helpers. When the selector is 1 it calls buildNewState, otherwise applyEffect. buildNewState only packs a three-slot array, starting with `this` cast from args[0], and passes it back in with the transitionTo key pair. So the name describes something the helper does not do, and the comment above transitionTo repeats the mistake. The other transition classes and ActiveStateConfigurer have the same re-entry helper under unrelated names: transferFunctionArraysUntil, transferFunctionArraysUntilClassNotFoundException, registerTwo. I'm renaming all of them to forward. That single verb says what happens, a hop back into the dispatcher, and it stays accurate whatever the forwarded key pair turns out to be.

This is a pure rename. The selector arithmetic, the comparison with 1, and the body of the helper all stay as they are. I also update the comment above transitionTo so it names forward. The helper is private, so only its call site in this class changes. No test should see a difference: the existing transition tests for NewEvent should pass unchanged, and that confirms the dispatch behavior is intact.